The HttpRequest helper class has many methods that store a freshly created value in a local variable, often followed by blank lines, and then immediately return that variable. This affects Get, Post, UpLoadFile, the sendPost variants, the multi-file upload, the download helper and getRequestMap. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes an otherwise simple wrapper class harder to scan. I want these methods to return their results directly. Every method's signature, return value and observable behaviour must stay exactly the same. This is a pure readability cleanup.

Each public helper in HttpRequest is a thin wrapper around x.http(). Get calls get on the params built by putRequestParams, and Post calls post on them. UpLoadFile and the multi-file method first set multipart on a RequestParams. The sendPost family builds the params from a reflected object map after SignVerify.commonSignVerify, from a Gson-parsed map, from a caller map, or from a JSON body via putBodyRequestParams, and wraps the callback with newCommonCallback. The download method sets auto-resume and the save path before calling get. In every case the result goes into a local named cancelable and is returned on the next line, sometimes after a blank line. getRequestMap does the same thing with a new HashMap.

None of these locals is read twice, logged, null-checked or changed before being returned. That is why they are redundant: the local only repeats the declared return type and adds lines. Analyzers such as the IDE's "local variable is redundant" inspection flag every one of them. That is the whole motivation here.

I will inline each one so the method returns the call expression itself. I am deliberately not touching the setup statements before these returns. The RequestParams construction, the setMultipart(true) calls, setAutoResume and setSaveFilePath, and the map conversion and signing all have side effects or feed the call. Collapsing them into a chained expression would change structure for little gain. I am also not switching getRequestMap to the diamond operator or changing its declared HashMap type, to keep the change strictly behaviour-neutral and easy to review. The method names with leading capitals (Get, Post, UpLoadFile) are part of the public API, so they stay as they are.

I checked evaluation order for edge cases. Inlining `Callback.Cancelable c = expr; return c;` into `return expr;` evaluates the same arguments in the same order. For example, putRequestParams runs before newCommonCallback in both forms. Any exception thrown by x.http() propagates identically. Generic methods keep their type parameter T on the callback argument, and the return type is inferred exactly as before.

No callers need to change, because no signature, visibility or return type moves. No other files are involved. I should only confirm afterwards that no import becomes unused. Callback is still referenced in the signatures. HashMap is still used in getRequestMap.

There is no new behaviour to test. The existing expectations are what matter: each method still returns the Cancelable produced by x.http() for params built the same way, and getRequestMap still returns a new, empty, mutable map on each call. If I add anything, it would be a small check that two getRequestMap calls return distinct empty instances. A compile plus the existing request paths confirm the rest.